The row-matching code that finds repeated keys in the left table is hard to read and review. The left-table constructor parameter and the field holding its key column have names that say nothing about their purpose, and the locals for the lead, key and sub values, the label column, and the first and second label keys have names unrelated to what they hold. Rename these so the code reads as what it does: group left rows by lead, key and sub, and report each repeat next to the first row. Behaviour must not change.

Right now `RowMatcher` takes its left table through a constructor parameter called `program` and keeps the left key column index in a protected field called `implementation`. The loop that scans the left table builds a composite lookup key from three ints named `last_id`, `praesens` and `latitude`, and reads labels from a column held in `longitude`. When `rowLookup` already has that triple, the earlier row index goes into `dec`, that row's label key into `lastVal`, and the current row's label key into `firstLong`. None of these names matches what the value is. The worst is `firstLong`, which holds the second row's label key and sits right next to `firstVal`, which comes from the first row.

Nothing is broken in behaviour. The trouble is that anyone reading the duplicate branch has to work out the meaning of each variable from how it is used. I want the names to follow the structure that is already there. The three indexes `leftIndex`, `leftKeyIndex` and `leftSubIndex` feed `lead`, `key` and `sub`, and those go into `leadColumn`, `keyColumn` and `rightIndex` in `resultTable`. The column from `strings[16]` is the label column. The stored row is `firstRow`, and its label key and the current row's label key become `firstLabelKey` and `secondLabelKey`. That pairs them with the existing `firstVal` and `secondStrT`, and with `val` and `secondVal`.

I could also restructure the loop, for example by pulling the duplicate branch into a helper. I'm keeping this to a rename so the reviewer can see at a glance that every read and write hits the same column with the same value as before. The lookup argument order (lead, key, sub) stays the same in `containsKey`, `get` and `put`, and the `resultTable` setters keep their column targets. Mixing logic changes into a rename would make that check much harder.

The one rename that reaches past the constructor is the field `implementation` becoming `leftKeyIndex`. It is `protected`, so subclasses or classes in the same package might read or assign it by its old name. I still need to search the project for other uses before renaming it. If any exist, they have to be updated along with it. Renaming the constructor parameter from `program` to `left` only affects code inside the constructor, because Java callers pass arguments by position. The locals are confined to the constructor. I'll also check that `lead`, `key` and `sub` don't shadow anything in scope. Fields such as `leftIndex` and `leftSubIndex` are accessed through `this.`, so shadowing a field wouldn't change which value is read, but a clash with another local would fail to compile, which is at least easy to spot.

I'm leaving the other fields and the `strings[...]` lookups as they are. `groupRow`, `groupColumn` and the setup code for `leadColumn`, `keyColumn` and friends are outside this cleanup. The comment above the duplicate branch already describes what the code does, and with the new names it now agrees with the code.

A test should fix the current output in place before and after the rename. Build a left table in which two rows share the same lead, key and sub, and give them different label keys and values. Also include a row with a unique triple. The result table should get exactly one row. It should carry the shared lead, key and sub. The type and value columns should hold the second row's label text and value, and the name and output columns should hold the first row's. A case where `leftSubIndex` and `leftIndex` are negative, so sub and lead default to 0, is worth including as well, because that is where a swapped argument would most likely go unnoticed.